Storing and clearing the user's token in the authentication repository bypasses the preferences instance the repository is given and writes to the global default store. Other reads and writes therefore miss it, and tests with a substitute preferences implementation cannot observe these calls. All token writes should go through the supplied preferences.

Right now the method that builds a SinchTokenInfo from the access token and config.region assigns it to PreferenceManager.default().userToken, and clearUserToken sets that same global to null. The class probably already holds a `preferenceManager` of the Preferences type, which is why that import exists. Reaching for the singleton means token writes land in a different store than anything the repository reads through its own instance, unless the two happen to be the same object. It also ties the class to global state, which makes it awkward to test. I'll route both the set and the clear through the existing `preferenceManager` and drop the now-unused PreferenceManager import, rather than injecting the singleton a second way.

Whoever constructs this class should still be checked to make sure it passes the intended preferences, normally the default one, so production behaviour is unchanged. A test should build the repository with a fake Preferences, then check that the token is stored with the given access token and the config's region, and that clearUserToken sets it back to null on that fake.